The HTTP sender tests still include a success-path case that relies on a signed-in session and checks the exact Authorization header and the parsed user. The sign-in tests are also being cut back to the unreachable-broker case only. This suite should match: it should cover only how error responses are reported, so it stops depending on session setup and the success path.

Right now HttpRequestSenderTest starts a local HttpServer whose handler for /cxs/api/users/self records the incoming Authorization header into a volatile field and answers with the configured status and body. sendsSessionAndParsesUser sets status 200 with a small JSON user, calls retrieveCurrentUser, and asserts three things. The listener got 200, the header was "RenrizaSession session-1", and the cached RenrizaUser has the expected email. The other tests probably only use the code and ErrorResponse arrays. In SignInTest, everything that needed a signed-in session against CloudServer goes away and only anUnreachableBrokerFails stays. This test is the one remaining place here that still depends on a session value being present and sent in a fixed header form. I am dropping it rather than rewriting it against new session plumbing, so the suite only covers the error-reporting path.

Removing the test leaves the authorization field, the header capture in the handler, the user array and the assignment in onUserRetrievalSucceeded with nothing to do, so they go too. The success callback still sets code[0] = 200, and the polling loop that idles the main looper stays as it is. I still need to check the @Before setup for any session seeding that only this test used, and any imports that are now unused. The remaining tests must still pin down that non-200 statuses reach onUserRetrievalFailed with the right code and parsed ErrorResponse.